The KOS application-entity extension stores its referenced-ids setting in a field whose name is misspelled, and the setter's parameter repeats the typo. The name no longer matches the getter and setter it backs. I want the field and parameter spelled correctly so the code reads clearly and searches for the property find it. Behaviour must not change.

Today `KosAEExtension` keeps the referenced ids in a private field called `kosReferencedIs`. Its accessors are already named `getKosReferencedIds` and `setKosReferencedIds`, so only the field and the setter's parameter carry the typo. The setter turns an empty array into null before storing it, and its comment promises callers that a null check is enough. The rename must leave that normalization exactly as it is. Because the parameter is reassigned inside the setter, I rename it together with the field so that `this.` still picks out the field and nothing shadows the wrong name.

The field is private and the public getter and setter keep their names. Configuration code that goes through the accessors should therefore be unaffected, though I still need to check whether anything reaches the field by name, for example reflection or a mapping. The same kind of typo cleanup fits the `iheServies` map in the XDS device extension, so I plan to fix that alongside. A test should confirm that an empty array reads back as null, that null stays null, and that a non-empty array comes back unchanged.